When scrolling the attachment list, each newly loaded page replaces everything above it, and the new items appear twice. After an upload, the refreshed list can also start from a later page instead of the first. The list should keep earlier pages, show each item once, and reload from the start after an upload.

In the paging branch of the attachment response handler, when page is greater than 1, the code assigns response.body().getData() to attachments and then calls addAll with that same data. That throws away every previously loaded item and doubles the new page. Because the list is reassigned, adapter.notifyDataSetChanged() probably also no longer matches what the adapter holds, unless the adapter reads the field itself. The fix is to keep the existing attachments list and append the fetched page to it, which keeps the adapter's reference intact.

After a successful upload, the handler calls getAttachment(true) while page still has whatever value scrolling left it at. That sends the reload down the append branch for a later page. I reset page to 1 before that call. I still need to check how the page == 1 branch and the true argument rebuild the list, and whether the scroll listener's loaded flag needs resetting too. A test should load two pages and confirm both are present once each, then upload and confirm the list starts again from page one.